After one picture is generated, entering a prompt the server refuses and pressing Generate again can open the earlier, unrelated picture instead of asking the server again. A retry should always query the server for that prompt and never show a stale result.

The activity keeps the last successful result in cachedResult so that pressing Generate again with the same prompt reopens that picture without a new request. When a new request is built for a different prompt, request is replaced but cachedResult probably still holds the old picture. If the server refuses the new prompt, nothing overwrites it. On the next click the prompt matches the current request, so the cache check likely treats the old picture as this prompt's result and opens it. The cache and the request fall out of step.

The simplest fix is to clear cachedResult wherever a fresh AIGenerateRequest is built. That ties the cache to the request it belongs to, and every failure path is covered without touching each error handler. The existing test can continue past the same-prompt reuse step. It should set a refused prompt, click, and wait for loadingLayout to be GONE. Then it clicks again and asserts that loadingLayout is VISIBLE, which shows the server is asked again. Finally it waits for loading to end and asserts that no activity started.